A fade duration set on WebImageView is lost. If it is set before the view is initialized, the value is consumed once when the hierarchy is built and then forgotten. If it is set after initialization, the hierarchy changes but the field keeps a stale value. Later uncached loads should keep using the configured fade duration.

Today the setter handles two cases. Before `initialized`, it only stores `fadeDuration`. After that, if a hierarchy exists, it pushes the value to `getHierarchy().setFadeDuration` and never touches the field. In `applyPendingAttributes`, a `fadeDuration` above -1 is applied to the builder and then reset to -1, like the other queued attributes. So once the builder consumes it, the view no longer knows its configured fade. Per the intended behaviour, every uncached load applies the fade again and needs that value, probably by reading the field. After a reset it finds -1 or an older value.

The fade duration should become persistent state, not a one-shot pending attribute. I'll stop resetting it in `applyPendingAttributes`, and have the post-initialization branch of the setter also store the value. The other pending attributes, such as `roundingParams` and `colorFilter`, keep their apply-once reset. The comment should say why fade is the exception. A test should set a fade before inflation and check that a later uncached load still uses it. It should also change the fade after initialization and check that the next load picks up the new value.